The initWidgets startup sequence in AppContext carries dead setup. It builds a FontValue palette and adds it to two Vector objects that are never passed anywhere or read again. The local holding the progress bar also has a confusing name, xProgress2, although it is the only progress bar in the method. The same leftover palette-and-Vector block exists in MainScreen's initWidgets. I want this clutter gone so the startup code says only what it does. Startup must behave exactly as before: the same font registration, the same progress milestones and the same status strings.

In AppContext.initWidgets, a FontValue named xpal is built from fixed colour components. It is added to two Vectors, xfonts1 and xfonts. Nothing reads either Vector afterwards, and xpal is not handed to the FontRegistry either. The only font registered in this method is the "smallinfo" StyledFont, and its constructor does not take the palette. So the palette, both Vectors and the java.util.Vector and ui.font.FontValue imports are pure leftovers. The cause is probably an older font setup whose consumer went away while its inputs stayed. MainScreen.initWidgets has the same pattern: a fontValue with the same component values in hex, added to graphNear and gphfar. I'll remove that block and its imports too, so the two screens stay consistent.

The progress bar local is called xProgress2, which hints at a first bar that doesn't exist. I'm renaming it to progressBar. It is still fetched through getTypedValue("xProgress", "xProgress"), because that registry key is what the rest of the app uses, and changing the key would be a behaviour change. I considered leaving the name alone and only deleting dead code. But the setValue call at 260 already sits next to a milestone comment, and a clear name makes that read better at no risk. In MainScreen the local is already called xProgress, so I leave it.

Edge cases: constructing a FontValue might have had side effects that something relied on. I'll check FontValue's constructor to confirm it only stores fields and doesn't register itself somewhere. A new Vector has no side effects. The milestone values must stay the same: 100, 200, 250, 260, 300, 350 and 500. They are called in the same order, including the early return at 260 when hasFilter is false. StartScreen reads those thresholds, as the comment says. The doubled setValue(0, 500) at the end is odd, but removing it isn't the point of this cleanup, so I keep it as it is.

Further files are touched in the same sweep; I need to make sure FontValue is not left referenced anywhere that still expects it. A test should pin down the observable startup trace rather than internals. It should record the progress values and "doing" strings in order. It should confirm "smallinfo" is registered with the same StyledFont parameters. It should confirm that with hasFilter false the sequence stops at 260, and otherwise reaches 500 after "Ready".